The trace manager and the location module write out the fully qualified callback type, io.dcloud.feature.uniapp.bridge.UniJSCallback, in several method signatures. This makes the signatures long and hard to read. I want them to use the simple name UniJSCallback throughout, with no change in behaviour.

Today queryProcessedTrace and startTrace in AMapLBSTraceManager spell out io.dcloud.feature.uniapp.bridge.UniJSCallback in their parameter lists. GaodeLocModule does the same in its permission checks, its notification and battery checks, and its two trace methods. Nothing about the type changes; only the name used in these signatures does. I'll switch each of these parameters to the simple name UniJSCallback. I prefer that to keeping the qualified form, because the qualified form adds noise for no benefit, and these are mostly public signatures read next to @UniJSMethod.

For the simple name to resolve, each file needs an import of io.dcloud.feature.uniapp.bridge.UniJSCallback. Some already have one and some don't, so I'll check each file. I also need to make sure no other class named UniJSCallback is imported in either file, or the name could bind to the wrong type. The manager and the module must refer to the same type, so that the calls from the module's queryProcessedTrace and startTrace into the manager still type-check. A clean compile is the real test. No runtime behaviour should change.